Opening a one-to-one chat with the business-card mark set but no card attached misbehaves. Sending is attempted even though there is nothing to send. The chat should simply open with no messages sent. The case should be covered by a test so it stays fixed.

In ChatSendActivity, when isBusinessCard equals "isBusinessCard", the guard before sendBusinesscard checks whether gfl_chat or singlefriendInfoB is non-null. It then calls getUserid, getBangbangid, getNickname and getAvatar_low on singlefriendInfoB. Opening a chat from the friend list sets gfl_chat. So when singlefriendInfoB is null, the guard still passes and those calls fail on a null reference. I'm making the guard depend only on singlefriendInfoB, because that is the object actually dereferenced. Whether gfl_chat is present has no bearing on whether a card exists to send. Something else may rely on gfl_chat alone triggering a send; that probably is not intended, but it still needs a look.

The test in OneToOneChatTest sets up friends with friendsAB. It builds ChatSendActivity with getFriendListChat taken from Constant.getFriendListList and the isBusinessCard extra, but no card extra. It idles the main Looper so any posted work runs, then asserts that messages(chat) is empty. This pins down two things: the activity starts without crashing, and no message is sent.